The clinic message list item pads its notification card through an unclearly named layout helper, PaddingKt.m. The clinic message code is moving to readable, shared modifier helpers. The list item should use the readable padding call while keeping the card's spacing exactly as it is today.

Today each notification row in the paged list calls ClinicMessageKt.showNotificationCard with a modifier from PaddingKt.m. It passes Modifier.Companion, 0 start, the theme's item gap as top, 0 end, 0 bottom, the mask 13, and null. The name m says nothing. The card file itself is moving its fill-width, background and padding calls onto Interop helpers, so this file would be the only one still calling the raw padding function. I am keeping the argument list exactly as it is: same floats, same default mask 13, same trailing null. The only change is the called helper. That way the gap above each card stays the theme's item gap and no other sides get padding. I also need to import app.compose.Interop.

What I still need to check is that Interop.padding has an overload taking (Modifier, float, float, float, float, int, Object). It must forward to the same default-mask padding, and must not be the four-side overload the card file uses with a different shape. A test should pin down that each rendered card keeps only top padding equal to getItemGap(). Null paging items should still be skipped.